The game activity still triggers compiler and lint warnings. It boxes an int through the deprecated Integer constructor just to turn it into text, and it casts a view lookup that no longer needs a cast. We want these warnings gone, with the written output and layout wiring behaving exactly as before.

In the activity's setup, the result of findViewById(R.id.yayoGame) is cast to LinearLayout before it goes to the game's initialiser. The cast, and the LinearLayout import that exists only for it, are probably redundant: findViewById is probably generic at the SDK level we compile against, so the target type can be inferred from the parameter it is passed to. That parameter's declared type still needs a look. If inference fails, I keep the cast rather than change the callee, since no other file should change. In onWrite, new Integer(i).toString() creates a throwaway box through a deprecated constructor.

Integer.toString(i) gives the same text for every int, negatives and zero included. The trailing space is still appended and the bytes still go to osw, so the file format stays the same. The surrounding try/catch is untouched. A test should pin down that onWrite(-5) and onWrite(0) write "-5 " and "0 ", and that the activity still finds the yayoGame layout at startup without a ClassCastException.